The locations list, location-permission and location-detail screens all share one activity-scoped LocationsViewModel. That view model no longer fits the rest of the code. It still imports the branding model, the list-filter and distance helpers, the location-update callback, the error-visibility mapper and the context helpers from their old packages and in their old forms. It also keeps private the state the screens now need to observe or update, and it has no place to hold whether device location is on. I want it updated so these screens build and can work through the shared view model again.

Today LocationsViewModel reaches into the old common packages. It takes Branding from app.common.core.models and uses LocationsHelper.filter and LocationsHelper.applyDistance for filtering and distances. It builds the LocationTracker with a LocationUpdateCallback and maps filter state with ErrorVisibilityMapper from the old presentation package. It calls util.extensions functions in their free form, such as hasLocationPermissions(context) and getCurrentAvailabilityStatus(it, loc, this). Most of its state is private or read-only: the locale, the branding, the custom-URL feature flag, the tracker, the filter state, the rationale and single-location flags. The other screens are being rewritten against the relocated helpers. The permission fragment now observes showLocationRationale, locationList and loadingStatus directly and checks isLocationServiceEnabled, and the new detail fragment gets this same view model through activityViewModels. So the view model has to catch up on both its imports and its surface.

For the helpers, I'm moving to app.util, where they are receiver extensions: context.hasLocationPermissions() and it.getCurrentAvailabilityStatus(loc, this). Filtering and distances become filterLocations and addDistances from the distance package. The callback and mapper become LocationUpdateHandler and VisibilityMapper. Branding comes from app.library.model. The preference storage and LocationData shapes have changed as well. I'll read preferredLocationIdentifiers as a property and write isPreferred instead of preferred. Other callers of those two probably need the same update, so I'll search the project for them.

On visibility, the view model suggests two routes: keep the backing fields private and add setter methods, or widen what already exists. I'm widening. locale, branding, customLocationUrlEnabled and the tracker, which I'm renaming permissionHelper, become public. locationList, refreshing, lastLocation and showLocationRationale are exposed as MutableLiveData. A new public filterState getter returns the same _filterState object. singleLocationFound becomes a public LiveData. My reason is that the handler passed to LocationTracker, and probably the screens too, push values into this state from outside. Adding a setter for each field would only move the same writes around. The cost is that any holder of the view model can now write these fields, so I'll check the callers rather than trust the type.

I also need a gpsEnabled MutableLiveData. It says whether the location service is on and is set by the screens that check it. It has no initial value, so observers will see nothing until a screen posts a value. Consumers need to treat "not yet known" differently from false.

Several behaviours must stay as they are, and these are the edge cases. Location updates are still requested only after a successful fetch, and only if permission is already held. A missing preference list still counts as empty, so every location ends up non-preferred. The preferred display text is still set only when the preference is explicitly true; false and null both clear it. Distances are still applied only once lastLocation has a value, and any distance a location already holds is kept until then. Filtering must still read _filterState, which the public filterState also returns, so filterCount and the visibility switchMap keep working.

A test should pin down that filterLocations with the current filters and filter state gives the list the old path gave. It should cover setPreferredLocations for a null identifier list, a matching identifier and a non-matching one, checking isPreferred and preferenceDisplayText each time. It should check that distances stay untouched while lastLocation is null and are filled in once it is set. It should check that requestUpdates runs only when the context reports location permission after a successful fetch. Finally, a value written through filterState should show up in filterCount.